PingResponseCallback.onResponse is harder to read than it needs to be. It copies the activity, date format and date fields into locals that add nothing, it names the login intent a generic "intent1", and it keeps an import that becomes unused. Clean this up without changing what happens on any ping response path.

Right now onResponse begins by copying this.activity, this.dateFormat and this.date into locals, with the formatter typed as DateFormat. That typing is the only reason java.text.DateFormat is imported. The callback's fields already carry the values that NetworkUtils passes in: the yyyy-MM-dd formatter and the request timestamp. The method can refer to the fields directly, so the aliases only add noise. Once they go, the DateFormat import is dead, and SimpleDateFormat and Date stay imported. In the ban branch, the session is cleared, the activity finishes, and an intent named intent1 goes to LoginActivity with NEW_TASK and CLEAR_TASK. I am renaming it loginIntent so the name says where it goes.

The behaviour risk is small but worth checking. The final local activity may be captured by an inner class or lambda further down. The field is usable there as well, so I need to confirm that every use now resolves to the field and that the code compiles. I also need to confirm that the field's declared type still supports whatever formatting call the lastactiveupdated branch makes. Nothing else in this file has to change. Related cleanups elsewhere rename locals and use Request.Method.POST, but they do not touch this class's constructor. A test should pin down that the ban path clears the session and starts LoginActivity with both flags set, and that the stored active date keeps the same yyyy-MM-dd value.